The hot-scenic pager adapter probably no longer compiles. The scenic-spot detail launcher now appears to take a Long id, and the view lookups are typed as nullable. The adapter should build again, with the same inflation and click behaviour for hotel and position cards.

In instantiateItem I inflate item_template_hot_scnic_view and bind non_des_pic_riv and non_des_name_tv to non-null ImageView and TextView locals. The compiler now probably sees findViewById as returning a nullable type, so those declarations fail. I assert with !! rather than making the locals nullable. The ids belong to the layout I just inflated, so a null there would be a layout bug and should fail immediately. Spreading ?. through the binding code would only hide that. SubscribeHotelLayout needs the same assertion on each of its lazy lookups.

For the position branch, the click handler passes model.id from PlayCommodityModel straight to ScenicSpotActivity.startActivity. That call probably now needs a Long. I convert at the call site with toLong(), as TemplateDestinationModuleAdapter will, and leave the model field alone. If id is a String rather than an Int, toLong() can throw on a non-numeric value, so I still need to check the field's type. A test should check that tapping a position card starts ScenicSpotActivity with the same id as a long, and that hotel cards still open HotelDetailActivity.